The trip analytics parameters no longer line up with the ride, order, template and tariff models the app now uses. The helper still reads old fields and types: an old order class, an old option class, the tariff's plain id, the ride's old comment field, and an old config holder. As a result it fails to build against the current models, and some values are wrong. For example, a ride's chosen options come from a return-route flag rather than its list of services. Analytics events should report comment presence, filled options, service counts and tariff ids from the current models, with the same -1/0/1 conventions as before.

The analytics helper turns rides, orders, templates and tariffs into small integer codes. Null input gives -1, an empty comment gives 0 and a filled one gives 1. getEmptyItemsState gives 1 when any option has a non-blank value. Several functions also collect the optionId of every filled option. Today they read OrderData, Option, PriceInfo.id, Status2.remString, template.comment and template.options, plus AppConfig.HOLDER.apiBaseUrl.apiKey. The rest of the app has moved to OrderStatus, OptionItem and AppConfig.getInstance(), so this file has to follow.

The worst problem is how ride options are read. getPaymentOption and the ride up-items code pass trip.isReturnRouteAvailable() to AppUtils.replaceOrders as the ride's selected options. Judging by its name, that value is a route flag, not a list of chosen services. So those codes cannot reflect what the rider picked. The ride model probably exposes its services through listServices(), which I still need to confirm on Status2. Orders should read OrderStatus.listServices() as well. The tariff's option catalogue should come from tariff.services, not tariff.carriers.

For the tariff id, I plan to read PriceInfo.classId instead of id. That is the identifier the rest of the tariff code seems to key on now, though it needs a look. An order no longer holds full PriceInfo objects; it holds ids. So getOrderTariffId should take the first entry of listTariffIds() directly rather than going through getTariffId. It still has to give -1 when the order is null, the list is null or the list is empty. Kotlin's elvis binds tighter than the if/else branches here, so the expression does what it should. Comments switch to Status2.note, OrderStatus.getCommentText() and Template.getRem(). Template services come from getServices(), and getServicesCount uses that too.

In the ride up-items path, the key check moves to AppConfig.getInstance().apiKey. I keep the "priravik" branch as it is: it takes the services of the ride's own carrier, which AppRuntime.selectTariff(tariff, ride.carrierId) now resolves in place of Helper.getCarrierById. Other keys keep using the tariff's own list. replaceOrders is still applied twice with the same arguments, and the non-null assertion on the second result stays. I am not changing that behaviour here, only the types and sources. I should check that selectTariff can handle a carrierId of -1, since the new Status2 uses that as its default.

Other callers need a look. Anything that passes OrderData into getOrderCommentState, getOrderEmptyItemsState, getOrderTariffId or getOrderUpItems must now pass OrderStatus. The new Status2 imports OrderStatus, which suggests that is where order data now lives. The replaceOrders signature in AppUtils must accept lists of OptionItem, and OptionItem must still expose value and optionId the way the loops expect.

Tests should pin the -1/0/1 rules for each comment getter, using empty and non-empty note, comment text and rem. For getOrderTariffId they should cover a null list, an empty list and a populated list, where the first id is returned. getPaymentOption should return 1 when a ride has a service with a non-blank value and 0 when all values are blank, and a ride with only a return route set must not change the result. For ride up-items, one test should run under the "priravik" key and one under another key, each checking that the optionIds from the right source are returned.